The photo-suggestion handler prefixes every `repo` and `d` access with a needless `this.`. That clutters the code and departs from the unqualified property style used elsewhere in Kotlin code. Make it read idiomatically, with no change in behaviour: the same photo is stored, the same event is emitted, and the same status message is shown.

`PhotoSuggestHandler.invoke` does three things in order. It stores the JPEG bytes through `repo.addPhoto` under the write garden, as a public attachment with no plant. It then emits `DiseasePhotoSuggested` with `d.id` and the new photo id. Last, it sets `repo.status.value` to the pending-approval message. Every access is written as `this.repo` or `this.d`. Nothing in `invoke` shadows those names, since its parameters are `bytes`, `w` and `h`, so the qualifier adds nothing.

I'll drop `this.` throughout and keep everything else exactly as it is. That includes the call order, which must stay because the event needs the photo id; the existing comment already explains this. I'm not restructuring anything, such as caching `repo.writeGarden()` in a local, because that would change how often it is called, and this change is meant to be purely cosmetic. No test needs to change. Existing coverage of the suggest flow, if there is any, should still pass and is the check that nothing moved.